The load-more footer misbehaves in a few ways. The retry click can end up on a stale view instead of the footer actually on screen. The loading indicator stays visible even when the wrapped list is empty. Footer views are cached and reused across view holders, which breaks when the adapter is attached to more than one RecyclerView or the same footer type is created twice. The scroll listener also stays registered after the adapter is detached. The footer should always act on the view being displayed, and detaching should clean up properly.

Right now onCreateViewHolder keeps a single finishView, loadingView and failedView and only inflates each one if the field is still null. So a second view holder of the same footer type gets the same View object. A View cannot have two parents, and after recycling or re-attaching, the holder's itemView and the cached field can drift apart. onBindViewHolder sets the retry click listener on failedView, not on holder.itemView, so the listener can end up on a view that is not shown. I want every call to inflate a fresh footer and still store it in the field, because other methods such as showLoading probably read those fields. The bind step should set the listener on the holder's own itemView.

The loading footer checks getItemCount() > 0, but that is the wrapping adapter's count, and it always includes the footer row itself, so the loading view is never hidden. Counting the wrapped adapter's items is what's intended: hide the spinner when there is no real content yet. The finish branch already uses wrappedAdapter.getItemCount() for its empty text, so this matches.

The scroll listener is presumably added in onAttachedToRecyclerView. Nothing removes it, so I'll override onDetachedFromRecyclerView to remove scrollListener and stop leaks and duplicate callbacks when a RecyclerView is reused. I still need to check where scrollListener is attached and that the fields are only used as "latest footer" references elsewhere. Tests should check three things: clicking the bound failed holder's itemView triggers onRetry, the loading footer is GONE when the wrapped adapter is empty, and the scroll listener is removed after detach.